The dispatcher trip history screen has two problems. After the date filter is cleared, the date pickers still behave as if the old from and to dates were chosen and keep limiting each other's range. Also, when the server sends back an empty reply, the progress dialog stays on screen forever. Clearing the filter should truly reset it, and an empty reply should close the spinner.

In DispatcherHistoryActivity the clear handler resets both date labels to the "select date" text. It then regroups the full trips list into a new TripHistoryAdapter. It leaves fromDateSet and toDateSet alone, and the old comment says so. The rlFromDate picker caps its max date at toDateMillis when toDateSet is true, otherwise at the current time. So after a clear, an old to date still caps the from picker even though the label no longer shows it. The to picker probably has a matching check on fromDateSet that needs a look. Resetting both flags in the clear handler is the smallest fix. I also replace the stale comment about a shared calendar with one that says what the max-date check does.

In onResponse, an empty response returns before anything hides the progress dialog that the history request (code 56) opened. I call AppUtils.removeProgressDialog() before that early return. Here every request shows the dialog, so no request code needs to be skipped, unlike the polling screens elsewhere. A test should check that clearing lets the from picker reach today's date, and that an empty reply closes the dialog.